Every screen that emails calibration data, charts or the database dump repeats the same anonymous HttpAsyncTask subclass. Each copy checks the server reply for "Ok" and either reports "Email sent to …" or shows the raw reply. This duplication should go, and the user-visible behaviour should stay the same.

In this activity the email send builds an anonymous HttpAsyncTask and overrides onPostExecute. If the reply contains "Ok" it shows "Email sent to " plus the address through MessageBox. Otherwise it shows the reply text as-is. The same block, with only variable names and layout changed, appears in many activities: the plot pages, the PLS calibration pages, the vector sampling page and SettingsPage. Keeping these copies in step is error-prone. I want HttpAsyncTask to own the "Ok" check. Each caller then passes two things: a callback that displays text, and the success message, which here is "Email sent to " + email. The callback is text -> MessageBox(text), because MessageBox belongs to each activity and the task cannot reach it otherwise.

HttpAsyncTask itself needs a new constructor, and its onPostExecute has to keep the exact contains("Ok") test. It should forward either the success message or the raw reply. A null reply is a case worth looking at in the current task code. The no-argument constructor should probably stay for any remaining callers, which still need a check. A test should fix three things: a reply containing "Ok" yields the success message, any other reply is passed through unchanged, and the callback fires exactly once.